The day-selection result callback and several screens around it call utility helpers with unclear names such as `S_2.b` and `h_2.H`. A reader can't tell whether a line shows a toast or checks a list for emptiness. I want these calls to use the library's readable, documented utilities instead, with no visible change in behaviour. Future maintenance depends on the code being understandable.

Today, `SelDayResultCallback.onResult` calls `S_2.b(msg)` when `success` is false, which probably shows a short toast with the error text. After building the `YijiBean` list, it uses `!h_2.H(arrayList)` to decide between showing `d` (visibility 0) and hiding `f` (visibility 8), or the reverse. Nothing about `S_2` or `h_2` says what they do. The same pattern repeats in `LunarCallback`, `DrawHistoryActivity`, `MyCollectActivity` and `MyUserActivity`, so I'm fixing them together. The library already offers `ToastUtils.showShort` and `CollectionUtils.isEmpty`, so I map the calls onto those rather than wrapping the odd names in local helpers. That keeps the calls recognisable to anyone who knows the library.

The main edge case is null handling. `CollectionUtils.isEmpty` treats null as empty, and I still need to confirm that `h_2.H` does too, so that callers like `LunarCallback` keep the same branch when the list is null. `showShort` has both String and resource-id overloads, which covers the `S_2.b(String)` and `S_2.a(int)` call sites. I'm adding one uniform import block to every affected file that uses both helpers. That includes `ScreenUtils` and `SizeUtils`, which this file doesn't use yet; unused imports are harmless. A test should pin down that a failed result shows the message and returns early, an empty list leaves `d` hidden, and a non-empty list shows `d`, hides `f` and fills the adapter.